Repeating alarms are scheduled on the wrong day. If today is a listed weekday and the alarm time is still ahead, today is skipped and the alarm jumps to a later listed day. If the next listed day is tomorrow and the time is still ahead today, the alarm fires today instead of tomorrow. A delayed alarm on a day after the last listed weekday is not moved to next week. A repeating alarm should always ring at its set time on the next listed weekday that is still to come, today included.

In the branch where correctDayOfWeek <= userMaxDAY_OF_WEEK, the loop over repeatData accepts only weekdays strictly after today. It sets mCalendar_addDay to day - correctDayOfWeek - 1, one day short because overtime later adds 24 hours. That only holds when today's time has already passed. When h:m is still ahead, a listed today is ignored. A listed tomorrow also gets an offset of 0, so without the extra 24 hours the alarm lands today.

I compute an ahead flag from h and m against mCalendar_hour_old and mCalendar_minute_old, with a strict comparison, so an alarm set to the current minute counts as passed. When ahead, the loop also accepts day == correctDayOfWeek, and the offset is day - correctDayOfWeek with no subtraction. When not ahead, the loop behaves as it does now. I keep the "first one found sets the offset" rule, so the order of repeatData still matters. I also parse each entry once into a local.

The later block resets mCalendar to the saved time and recomputes mCalendar_addDay. It only jumps to repeatData[0] + 7 - correctDayOfWeek when today equals userMaxDAY_OF_WEEK. On days after the last listed weekday, the comment says the offset stays 0, which is the bug. Widening the test to >= fixes that with the same formula. Tests should pin down four cases: tomorrow listed with time ahead gives tomorrow, today listed with time ahead gives today, time passed gives the next listed day at the set minute, and a delayed alarm after the last listed day wraps to next week. The clock and time zone need controlling so the hours stay in range.